The continuation in DeferredCallback casts its target to AuthProviderVariant4, an unclear name, even though the object it cleans up is really the component that dedupes in-flight requests by key. The callback should refer to that request-deduplication component so the code says what it is doing.

Right now the then(Task) continuation casts this.target to AuthProviderVariant4, takes this.extra as the key string, removes that key from pendingRequests while holding the object's monitor, and hands back the same task. The behaviour is right. The trouble is that the type name says nothing about what the object does, and what it does is keep a map of pending requests keyed by string so duplicates collapse into one. So I am pointing the cast at RequestDeduplicator in com.google.firebase.messaging and swapping the import to match. The locking and the removal stay exactly as they are.

This only works if RequestDeduplicator still exposes pendingRequests and is the object actually passed in as target. If it isn't, the cast throws at runtime. That means every place that builds a DeferredCallback for this path needs checking, along with any remaining references to AuthProviderVariant4. A test should confirm two things: after the continuation runs, the key is gone from pendingRequests, and the task comes back unchanged.